The sign-up options flow has no coverage for a username the school already holds. When someone signs up with an existing username, the school should refuse the new account. The flow should stay on its options screen, and the school should still have only one person by that name.

Today the tests cover the happy sign-up paths and going back to the start, but nothing pins down what SignupOptionsJob.run does when the school rejects the request. The risk is that a rejection quietly moves the flow forward, or that a second "teacher" person gets created anyway. I want a test that feeds "X1 teacher" to the job, where "teacher" is presumably already a person in the test school's data. I still need to check that fixture.

The test should assert two things. Started.route(activity) stays an InviteInfoRoute, the options step, rather than moving on. And counting the entries in AccountJobs.schoolList("person", null) whose username is "teacher" gives exactly one. Counting matches is sturdier than checking the total list length, because other fixture persons don't affect it. I'm only adding a test here. If it fails, the job's refusal handling is the place to look.